The ViewHolder fields in ReportDetailsAdapter carry bare @BindView annotations with no view id, so ButterKnife has nothing to bind them to. The report details rows need their title, value, arrow, bar and container fields wired to the matching views in the row layout.

Right now the ViewHolder in ReportDetailsAdapter declares eight fields: tvTitle, tvValue, ivArrow, reportDetailsLeftBar, reportDetailsMiddleBar, reportDetailsRightBar, vgReportDetailsBar and vgReportDetails. Each has @BindView without an id. ButterKnife's BindView needs the resource id to look up, so as written these fields cannot be bound. The same empty annotation appears across many adapters and fragments in the project, so this is one piece of a wider fix.

I will give each annotation the R.id whose name matches its field. That mirrors how the layouts name their views, and it avoids falling back to manual findViewById calls. The constructor already takes the row view, and presumably calls ButterKnife.bind, so it can stay as is. I still need to check that the row layout this adapter inflates really declares all eight ids, including the three bar views and the vgReportDetailsBar container. A test should inflate a row and confirm that every holder field comes back non-null.